When typing quickly in the user search, the results list can show matches for an earlier query instead of what is currently in the search box, because older responses may arrive late. Only the newest query's results, or its error, should update the screen.

Right now onQueryTextChange shows the progress bar and calls userApi.getUserFromName on every keystroke, including when the text is cleared to "". Each request gets its own anonymous UsersCallback, and nothing ties the callback to the query that started it. If responses come back out of order, a late onSuccess for an old prefix hides the progress bar and replaces the list, and a stale onError can hide the progress bar while a newer request is still pending. I'd rather not add debouncing or cancellation, since I don't know whether UsersApi supports cancelling requests.

My fix is a counter field, queryGeneration, that the handler increments before each lookup. The callback captures the value in a final local, and both onSuccess and onError return early if a newer query has started since. The callbacks probably run on the main thread, the same thread that bumps the counter, so a plain int is probably enough, but that should be confirmed. The clear-to-"" case counts as a generation too, so it also supersedes older lookups. A test should fire two queries, complete them in reverse order, and check that only the second one's results (or error) change the list, no_data, and the progress bar.